The interface that StreamSource implements is called setRevealInfo, a name that says nothing about its purpose of rewinding a data stream. It should carry a name that matches its role so readers and implementers of stream sources can understand the contract without guessing.

StreamSource wraps a PooledBufferedInputStream and releases the pooled buffer in cancel(). Its nested Factory takes an InputStream and a ByteArrayPool and builds a new StreamSource. Both types point at setRevealInfo and its nested setRevealInfo.cancel, and dispatchDisplayHint returns that type. The name is unclear and hides that this is a rewinder contract produced by a factory. I am renaming the interface to DataRewinder and keeping the nested factory type and its method names, since they are separate concerns. Renaming those too would spread the change further than needed.

Only type references change here. The behaviour stays the same: dispatchDisplayHint still casts to InputStream and throws ClassCastException for other objects, and cancel still calls releaseBuffer. The interface declaration and every other implementer or caller that names setRevealInfo probably needs the same rename, which I still need to check. A compile of the whole project is the real check. A small test could confirm that the factory still returns a StreamSource for an InputStream.